The store tests do not cover two situations on the package and search screens. First, if a user opens one package's page, looks at its assessments and videos, and then follows a link to a different package while the first page is still open, the second page should list only its own assessments and videos, never the first package's. Second, a search that returns exactly twelve eBooks should keep showing those twelve after scrolling to the end, with no "no data" notice, even though the request for the next page comes back empty. Both need tests so regressions cannot slip through.

StoreTest drives the app through the AppRun helpers. storeData() builds a backend payload, AppRun.backend installs it, AppRun.signIn gives a HomeScreenActivity, and activities start from deep-link Intents or are reached from the home screen. It already checks paging on the similar-items list (24 items, then 25 after scrolling), but nothing exercises two package detail pages at once, and nothing checks where search paging ends when the last page is full.

For the package case, the likely risk is state that outlives one StorePackageDetailActivity. Cached assessment or video lists, or fragments that keep their first arguments, could carry into the next package's page. The only way to catch that is to keep the first activity alive and then start the second through a real ACTION_VIEW deep link to /store/packages/description/maths-pack, the same way a user would. I add a maths-pack entry with its own assessment id and video id. I also give language-starter-pack a video id so the first page has videos to leak. On the first page I wait for "English Placement Quiz", then switch bookStoreBookDetailViewPager to item 2 so the videos tab actually loads "Fractions Explained". That needs the androidx ViewPager import. On the second page I wait for "Algebra Mock Test" and "Java Collections Tour", then assert that neither of the first package's titles appears. I am assuming these titles belong to ids 731, 722 and 721 in storeData. I still need to check those fixtures before relying on it.

For search, the edge case is a result count that is an exact multiple of the page size. Twelve here probably matches one page. When the last card is bound, the list asks for the next page, and an empty answer must not be read as "no results". I switch the organization to type publisher-store with storeCourses false, which probably leaves only eBook listings, and add "English Reader 10" through "English Reader 20", eleven items. That only reaches twelve if storeData already holds one other eBook that matches "english", so I need to confirm that fixture too. I open search from the Store menu, type "english", and fire IME_ACTION_SEARCH.

The search screen may contain several store_items_list views, for example one per tab. So I collect every view with that id from the decor view and keep one whose adapter reports exactly twelve items, which avoids grabbing an empty or wrong tab. no_data_text is looked up on that grid's parent so the notice belongs to the same list. The grid is laid out at 320 by 480 through AppRun.layOut, so scrollToEnd really binds the last card and triggers the next-page request.

Checking that something does not appear needs care. I give the notice up to 3000 ms to turn visible and ignore what waitFor returns, because the pass condition is that it never shows. After that window I assert that no_data_text is GONE and the adapter still holds twelve items. That catches both the stray notice and a list cleared by the empty page.

Both tests depend only on existing helpers: AppRun, storeData, scrollToEnd and collect. Apart from the ViewPager import, nothing else in the file needs to change.